The contact-support test is flaky. When the user submits an incident, the app's own background refreshes can reach the test server first, so the test sometimes inspects the wrong request and fails. The test should reliably verify the incident submission whatever else the app sends.

Right now, after clicking the contact button, the test idles the main looper and sleeps. It repeats this up to 100 times until `requests` is non-empty. Then it takes `requests.get(0)` and asserts that it starts with "POST /incidents " and carries the VIN, "Door", the comment and "Jane". The loop stops on the first request of any kind. If a refresh the app starts on its own hits the same server before the incident does, the loop exits early and the assertions run against that refresh, which fails for no real reason.

I'll change the loop so it keeps polling until some recorded request contains " /incidents", and pick that one as the request under test. The existing asserts then check its method and body. The failure message should list every recorded request so a missed incident is easy to diagnose. I'm keeping the strict startsWith("POST /incidents ") check so a wrong method still fails.